The DI factory that builds the in-app review launcher refers to the review manager and its implementations through cryptic type names such as b_2, f, i_2 and r2.a_2. Nobody can tell from reading it which review implementation develop builds get and which everyone else gets. It should use the real Play review types so the environment switch is readable. The factory also does not need to be public outside the module.

Right now createInAppReviewUseCase types the review object as b_2. For develop builds it constructs r2.a_2 on the given context. Otherwise it wraps i_2 in f, built on the application context or on the passed context when that is null. The names are opaque, so a reader cannot confirm that develop builds get a fake reviewer and release builds get the Play one. I'll declare the variable as ReviewManager. Develop builds get FakeReviewManager(context), and the other branch uses ReviewManagerFactory.create with the same applicationContext-or-context fallback. Going through the factory is better than constructing the wrapper by hand, because it is the library's supported entry point. I'll keep the environment check and the null fallback exactly as they are.

I'll also make the function internal, like createPakRightsRepository. That means I need to check that no caller outside the module uses it. The sibling modules are getting the same readability change, with CoroutineDispatcher replacing n6.b_2 for their dispatchers. InAppReviewLauncher's constructor probably has to accept ReviewManager, so I still need to look at it. A test should confirm that a develop environment yields a launcher backed by the fake manager.